The meeting views still call Java-style setters like setTableTitleText, setDescText and setInfoText on the table item and its info button. Kotlin callers should assign these as properties instead, so the schedule virtual background setting view matches the other meeting info views.

Today onUpdateUI in ScheduleMeetingVirtualBgSettingView pushes the title, the apply_type description and the btn_tips info text through setTableTitleText, setDescText and infoButton.setInfoText. onUpdateMemberApplyType calls setDescText on its own. The sibling views (the app box meeting info and schedule setting views, and the webinar setting view) are moving to property assignment: tableTitleText, descText, infoText, showInfoButton, and a listener property for popover visibility. This file should use the same form so the callers stay consistent with the table item's API.

The change is syntax only. The same map keys feed the same fields, and onUpdateMemberApplyType still touches only the description and leaves the title and tip as they were. I still need to confirm that the table item and info button expose these as settable Kotlin properties with matching String types. A test should check that each VMProperty callback writes the expected text into the title, description and tip.